Several functions in the hotel and flight code assign a result to a local variable and then immediately return that variable. That adds noise, and Kotlin lint flags it. The return should be simplified so behaviour stays identical and the code reads more directly.

In HotelProposalFilter's price check, the result of an `if` expression is stored in `matchPrice` and returned on the next line, with nothing in between. The branch logic stays exactly as it is. It checks whether `hideNoAvailableFilter` or `priceChanged` is set, compares against the range widened by one on each side, and otherwise returns true. The same store-then-return pattern appears in other places. These include the bitmap cache helper's `uri`, the footer item in SearchResultItemsBuilder, and several FilterManager getters.

I'll return the `if` expression directly and leave the comments and conditions unchanged. I'm not converting the function to an expression body, because `maxPrice` and the other locals come before it. The change is purely structural, so the existing price-filter tests should still pass unchanged. A useful test checks that prices just inside the widened bounds, such as 100.5 and 200.9 for a 100..200 range, still match. It should also check that everything matches when neither flag is set.